The restart lambda for the VideoFrame composable and the playlist's AnimatedContent transition spec sit under misleading names in unrelated packages (playback.TrackCallback and actions.TaggedAction), even though both belong only to the transition code. Readers cannot tell what these classes do. They should live with the transition code under names that say what they are, and behavior must not change.

TransitionUtilsKt currently imports playback.TrackCallback and sets it as the RestartScope block after endRestartGroup in VideoFrame, passing cached, contentFit, filter, changed and kind 1. TransitionPlaylist remembers an actions.TaggedAction built from playlist, kind 6 and the captured playback state, and casts it to S3.c_2 as the transitionSpec. Neither name says what the class does, and each sits in a package it does not belong to. TrackCallback even imports transition.TransitionUtilsKt back, so the dependency runs in a circle.

I'll move both classes into the transition package and rename them to VideoFrameRestarter and PlaylistTransitionSpec. The two imports then go away, and the construction sites only change the name they call. The constructor arguments and kind values stay the same. Inside the spec I'll also give the locals clearer names (initialIndex, targetIndex, targetItem, initialItem) without touching the logic. TransitionChoiceTest moves with the spec and should still pin down the same results: no animation for the frozen-overlay pair, none for NINGUNA, a plain fade-in around a video, and a 600 ms default duration. Any other references to the old names still need a look.